The shared utility class `AppUtils` is a generic catch-all that collects parsing, formatting and URL helpers. The wanted outcome is that every caller, including `FilterManager`'s query-parameter parsing, reaches these helpers through the class's new name, `FormatUtils`, so that the name says what the helpers do.

Today `FilterManager` builds its filter map from `LeadFilter.getInstance()`. When `filterTask` is set, it walks `AppUtils.parseQueryParams(leadFilter.filterTask.subtitle)` and puts each pair's name and value into the result. The helper class is being renamed to `FormatUtils`. Every reference to `AppUtils` would then fail to compile, so this file needs both its import and that call updated. The parsing behaviour itself is unchanged. I am doing a straight rename rather than keeping `AppUtils` as a deprecated alias that delegates. An alias would leave two names for the same helpers and keep the vague one alive.

The same swap applies across many callers. These include the Kotlin files, where `FormatUtils.showShortToast` and `FormatUtils.readAssetFile` are used, and `SharedInstanceCreator`, which calls `postInitialize`. After the change, a project-wide search for `AppUtils` should return nothing. There are probably also tests that reference the old name and need the same update. A test should confirm that `parseQueryParams` still returns the same name/value pairs for a given subtitle string.